Tapping archive episodes in quick succession on the ministry details archives list can mix up what opens. The adapter keeps one set of request and result lists for every tap and empties them at the start of each load, so a later tap can wipe or add to data that an earlier tap's requests and the page it opened are still using. Each tap should load only its own episode and show, and leave earlier loads untouched.

Right now the adapter holds episode_endpoint, show_endpoint, episode_details_array_list and show_details_array_list as fields. loadMinistryFrag clears all four and then, if both ids are non-null, fills the endpoint lists and starts the async requests. Those requests and their listeners keep references to the same list objects, and probably so does the fragment they open. When a second tap arrives before the first load finishes, the clear() calls wipe the first load's endpoints and results, and both loads' responses are appended to the same lists. The problem comes from sharing the lists, not from when they are cleared, so clearing earlier or later would not fix it. What fixes it is giving each call its own lists.

I plan to drop the four fields and create the lists as final locals at the top of loadMinistryFrag, so the listeners capture them. I need to check that nothing else in this class reads those fields, and I need to update the doc comment, which talks about clearing, plus the note about null ids. If either id is null, nothing is fetched, as before. The sibling adapters with the same pattern change the same way. A test should fire two loads back to back and check that each opened page gets exactly one episode and one show, namely its own, and that the first page's lists stay unchanged after the second tap.